The patient session object's accessors no longer line up with the data that callers expect. Screens and reports that pick a female, male or neutral avatar, the injection-site remapping at PIN login, the check for whether the product changed, and the saving and restoring of the OPUS token at login all read or write the wrong property. As a result, avatars and report images can show the wrong gender, stored injection sites can be remapped to the wrong layout, and the token may not survive re-login. Every caller should read and write the property that actually holds each value.

Right now PinLoginFragment and many presenters, views and PDF writers read gender through getGender() on the app session from ViewState. remapInjectionSites sets isFemale from that result, and the avatar code tests it against "FEMALE" or "male" while ignoring case. At login the OPUS token from the result goes in through setOpusTokenId. On the later path, the stored patient from PatientDao is checked with getOpusTokenId() and copied into the session. On this model the gender value is exposed through getStatus(), the token round-trips through the clinic-name accessor, and the session's product id is read through getPromoCode(). So the current calls land on the wrong fields.

I will keep the call sites as they are and point each one at the accessor that holds the value. Renaming the model's accessors instead would affect every other user of PrescriptionDetails and its persistence, so that is the wider and riskier route. In this file the token is written with setClinicName at PIN login and read back from the stored patient with getClinicName. On the restore path the value still goes into the session through setOpusTokenId, and I want to check that this matches how the session's token is read later. The same remap applies in each presenter, in InjectionReportView, in InjectionSettingsHolder, in both PDF pages, for SessionAccess settings, and for the product comparison in UpdateProfileService.

Edge cases: equalsIgnoreCase called on a null getStatus() still throws at most call sites, just as getGender() did. Only the SessionAccess branch and the "FEMALE".equalsIgnoreCase(gender) form in InjectionSettingsHolder handle null. Tests should show that a female session selects the female avatar and layout, that sites above 57 are remapped by gender, and that the token saved at PIN login is restored on the later login path.